The dialog class in the extras package sets the fonts of its labels with a fully qualified java.awt.Font and a bare numeric style argument of 1. Anyone reading it has to know that 1 means bold, and the long class name adds clutter in every label block. I want these font settings to read clearly and show their intent, as bold Segoe UI at size 16. The labels must look exactly as they do now. This is a readability cleanup only, with no visual change.

Right now each label built in Cartel's setup blocks (cartel, opcionSi, opcionNo, and in the other layout cartel and reiniciar) calls setFont with new java.awt.Font("Segoe UI", 1, 16). The style argument is the magic number 1, which matches Font.BOLD's value. The class is also spelled out in full, even though the file already imports other java.awt types such as BorderLayout and Dimension. Nothing is broken. The problem is only that the numeric style hides what it means, and the qualified name is repeated five times.

My plan is to import java.awt.Font and write new Font("Segoe UI", Font.BOLD, 16) at every one of those call sites. Font.BOLD is the same int as 1, so what each label renders does not change: family, style and size stay identical. I thought about pulling the shared font into a single constant or helper, since all five sites use the same values. That would be a further cleanup, but it adds a new member, and the goal here is only to make each call self-explanatory. So I'll keep each call where it is. Before importing, I need to check that nothing else in the file defines or imports a type named Font. A clash would make the short name ambiguous, or quietly point it at the wrong class.

There's no behavior to test beyond the code compiling. If anything, a check could confirm that each label's font reports the family Segoe UI, bold style and size 16, the same as before. The bounds, text and borders set next to these calls stay untouched.